The activity callback handlers extend and implement types with unclear short names like g.x.c.l and g.x.b.l. They override a method y and return g.r.a, which makes their purpose hard to read. They should be written against the standard Kotlin function types, so each handler plainly reads as a one-argument callback returning Unit.

EditListsFinishHandler currently extends g.x.c.l and implements g.x.b.l, and overrides y(Object). When called, it sets result -1 (Activity.RESULT_OK) on EditListsItemActivity, finishes it and returns g.r.a. Those names say nothing about intent. The same shape repeats across the other handlers: StatusUpdateMenuRefresher, MediaListLauncher, IntentLaunchHandler and the rest. I want them all expressed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit.INSTANCE. I'm not adding a new wrapper interface, because the Kotlin runtime types are what callers already expect from a one-argument callback.

Behaviour must not change. setResult(-1) still comes before finish() so the caller receives the result. Narrowing the return type to Unit is fine as a covariant override. Other handlers need the same rewrite, including the g.x.c.j checks becoming Intrinsics calls. The call sites that invoke y probably need a look so they call invoke instead. A test should confirm that invoking the handler sets RESULT_OK, finishes the activity and returns Unit.